The comments around the `hasMore` flag in the ringtone list fragment say the opposite of what the flag does. They call `true` "paging on", but the code treats `true` as "nothing left to load". Anyone who trusts them will misread how failures, appends and cached categories affect loading more items. The comments need to match the real behaviour, and the behaviour itself should not change.

Tracing the three places that set `hasMore`, I find the flag works inverted to its name. The failure handler sets `hasMore` to false together with `loadFailed`. The old comment calls that "turning off paging", but false is what lets a later scroll to the end try again. After a successful append the code sets `hasMore` to true, and that stops further paging after one append, not restarts it. When restoring from `CategoryCache`, a `totalCount` of -1 sets it to true. The else branch probably sets true only when the list already holds `totalCount` items. Both cases mean "fully loaded", not "keep paging". The scroll listener that reads the flag still needs a look to confirm it loads only when `hasMore` is false.

I'm only rewriting the three comments. Renaming or inverting the flag would touch every reader and writer and change more than a documentation fix should. No logic changes, so no test is needed beyond confirming the build and paging behaviour stay as they are.